Two sensor settings pages do not work end to end. On the fall sensor's settings, entering a height and confirming does not deliver that height to the sensor. The page should show it once the cloud reports it back, and the app should keep it after the next sync. On the presence sensor's settings, dragging the brightness bar does not deliver the new level to the cloud. Reopening the page should show the chosen level. Both are basic configuration steps that users expect to stick. Screen tests should cover each path so they stay fixed.

Two paths are broken. The fall sensor's settings page hands its setting word (value << 8 | setting id) to the presenter's updateRoom. That method builds a ModifyApplianceRequest with modify type 1 and puts the word in the room id field. So the height never reaches the sensor as a control, and the cloud is asked to move the appliance to a nonsense room instead. Both settings activities also build their command in a 4-byte ByteBuffer: the data bytes come from ByteUtils.intToBytes, followed by one id byte. The presence activity's own comment warns that the data conversion must return at most 3 bytes or the put overflows the buffer. If intToBytes yields a full int, every send probably fails before anything leaves the phone.

My fix keeps the existing call sites. updateRoom on the fall sensor presenter becomes a pass-through to controlAppliance, since the page is its only caller and it always hands a word. Both sendCommand methods switch to a three-byte conversion, so the data plus the id fills the buffer exactly. I could add a new presenter method and rename the call. But the name updateRoom with a word parameter is only misleading, and the doc comment can state what it now sends. Separately, the fall sensor page probably learns the new height from an EventBatch whose data the screen reads as an item. So EventBatch.setData should also add the data as its item, or the pushed value would never render.

The edge cases are in the byte layout. A value whose word needs the high byte must still fit in three bytes. For brightness 100 and id 1 the word is 100 << 8 | 1, and the cloud should record it as "6400000000000000" in its sensor configs. For the fall sensor, height is setting 3 and lands in config bytes 0–1, so 170 should show up as a config starting with "00aa". I also need to be sure that routing through controlAppliance does not disturb the other modify calls on the same presenter, such as the on/off switch.

On the test side, the way moduleAdded reads back a stored appliance (resync, then a DAO query by id) is useful for both new tests, so I pull it into a small helper. The fall sensor test opens the settings from the panel, taps the height row, types 170 into the value dialog, and confirms. It then waits for "170 cm" to appear, which only happens after the cloud's push. Finally it checks that the resynced entity's config begins with "00aa".

The presence test drags brightnessSeekBar to the far end and waits until the fake cloud's sensorConfigs holds an entry for the sensor. It asserts the exact hex string. Then it finishes the screen, resyncs, reopens the settings with the stored entity, and waits for circleBtn1's text to turn white, meaning 100% is selected. Together these pin the wire format, the cloud round trip and the persistence, not just that a dialog closed.